Before showing an interstitial ad, the dashboard and apply screens save the navigation destination they want to go to next. They save it in the "Finger_Print_Live_Pref" preferences under the key "ab.fingerprint.height". After the ad, that value is read back and handed to the callback. The key name says "height", but the value is a navigation action id. This makes the flow hard to follow and easy to mix up with a real height setting. The stored destination should live under a key that plainly names what it holds, and every writer and the reader should agree on it.

Right now, each of the three dashboard branches in NavigationClickListener writes an `R.id.action_dashboardFragment_to_...` id with `putInt("ab.fingerprint.height", ...)` and then calls `AdGate.showInterstitialThen` with kind 3. ApplyClickListener does the same with its `action_applyFragment_to_...` ids. In `AdGate.proceedAfterAd`, kind 3 reads that key with a default of 0 and passes the result to `callback?.updateHeight`. The value is a destination id, not a size, so the name is simply wrong. Anything else that might store a real height under that key would clash with it. Whether any other code reads or writes "ab.fingerprint.height" for an actual dimension still needs a look before I rename it.

The fix is to rename the key to "ab.fingerprint.action" everywhere it appears. That means the three writes here, the two in ApplyClickListener, and the read in AdGate, along with AdGate's comments. The renames have to land together; otherwise the reader gets 0 and navigation silently does nothing. I'm keeping the string literals inline rather than adding a shared constant, to keep the change narrow. The `updateHeight` callback name and the local `height` variable in AdGate are also misleading, but renaming them reaches into AnimationSettings, so I'm leaving that for separately. All writers still share one key, so only the most recent destination is kept, as before.

On upgrade, a value left under the old key is no longer read. It is written right before the ad and read right after, so at worst one in-flight navigation sees 0. A test should click each dashboard and apply branch that goes through the ad path. It should check that "ab.fingerprint.action" holds the matching action id, and that kind 3 passes that id to the callback, or 0 when the key was never written.